The list-row renderers build their box layouts with bare integer axis codes such as 2 and 1. Nobody can tell at a glance which direction each container stacks. Make the intended vertical or horizontal stacking readable in the code, with no change to how the rows look.

In PartsRowRenderer both the renderer itself and its inner description container call new BoxLayout(2). That literal is the vertical axis. The renderer is meant to stack the code/total row above the description label, so the layout is right, but the magic number hides that. The sibling renderers (HeaderRowRenderer, DetailRowRenderer, InvoiceRowRenderer, CreditRowRenderer) use the same pattern, and a few of them use 1 for horizontal. I'll replace every literal with the named BoxLayout.Y_AXIS or X_AXIS constant. That keeps the same constructor and the same value, so behaviour should be identical, and it's less churn than switching to a factory helper or a different layout.

I have to be careful to map each literal correctly: 2 becomes Y_AXIS and 1 becomes X_AXIS. Getting one wrong would silently turn a column into a row. There's nothing new to unit test. A quick visual check of each list is enough to confirm the rows render exactly as before.